BloodPressureViewModel, like several other presenters and view models, refers to runtime and data-binding classes by unclear placeholder names such as n_2, LambdaBase, core.Unit and functions.Function1. These are not the standard Kotlin and AndroidX types. The code should refer to the standard library and data-binding types under their real names, so that it compiles against the actual dependencies and is readable to anyone who knows those libraries.

Right now the view model holds its reading in an n_2<BloodPressureMeasurement>, builds it with new n_2<>(), and declares its local ReadingChangeHandler as extending LambdaBase and implementing Function1 from a "functions" package. It also imports Intrinsics and Unit from ad-hoc packages. From how they are used, n_2 is clearly the data-binding ObservableField, LambdaBase is Kotlin's Lambda, and the rest map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same placeholder names show up across the project, and even the package prefixes differ per file (runtime.Intrinsics vs ex.Intrinsics, core.Unit vs gw.Unit), so the code cannot build against the real libraries. I am renaming to the canonical types rather than adding local aliases or wrapper classes. The APIs already match what the code calls, and aliases would only keep the confusion alive.

This is purely a rename. Behaviour must not change. The field stays public and final, the handler stays a local class, and the comment about registration order before the texts are assigned still holds. Sibling files need the same mapping, including m_2 to ObservableBoolean with its V0 call becoming set, l_2 to ObservableArrayList, Pair2 to kotlin.Pair, and NoWhenBranchException to NoWhenBranchMatchedException. Any leftover reference would break the build, so a clean compile is the main check. A small test could confirm that setting reading updates systolicText and diastolicText.